Several Robolectric test classes each carry their own private copy of the same recursive helper that finds the WebView inside a screen's view hierarchy. These copies are near-identical and can drift apart. The tests should share one definition, so that a fix or change to how the web view is located applies to every test at once.

In this search test, SearchInSubAppsTest keeps a private static webView(View) helper. It returns the view if it is a WebView. Otherwise, if the view is a ViewGroup, it walks the children recursively and returns the first WebView it finds, or null. GameLinksTest, ExpressPagesTest and SubAppLinksTest each have the same walk, and GameLinksTest writes the loop a little differently. The sub-app and game screens keep their WebView inside a layout of their own, so a depth-first search is needed rather than a direct lookup. That behaviour has to stay exactly the same.

I will make the SubAppLinksTest copy public and add a doc comment to it. The other tests then use it through a static import. A new shared test-utility class would be tidier, and StandInProcess already holds shared helpers, but reusing the existing method keeps the change small. In this file I drop the private helper and the ViewGroup import, which is no longer used. View stays imported, probably because the test still uses it. The existing assertions check the page HTML, which is read by opening the page URL directly rather than through the WebView that the shared helper finds.